Several accessors that the dialogs call on the game screen have names that do not say what they return. The object that supplies fonts, nine-patches and button art is named as if it were an ad controller. The thing that plays the drop sound is named as a menu controller. The stored best daily score is read through a name about a deal index. The timed and untimed record lists come from something called achievements. Every dialog that reads these is hard to follow and easy to misuse. Each accessor should be named for its real role, and behaviour must not change.

Today the result dialog gets almost everything through misleading names. In the constructor it loads its nine-patch from screen.getAdController(). Every button and label factory takes its DialogButton art or its BitmapFont (getFontOne, getFontThree) from that same object. Each button handler (showDailyStats, showBestScores, newGame, showStatistics) starts with game.getMenuController().playDrop(). For a daily game it compares the score against game.getDealIndex(). For a normal game it takes its record list from game.getAchievements().getTimedRecords() or getUntimedRecords(), and board.isAutoPlay() picks which one. The same pattern runs through HighScoresScreen, ChoiceDialog, HelpScreen and SettingsScreen.

The roles are clear from how the values are used. The so-called ad controller is an asset holder. The menu controller is only ever asked to play a sound. The deal index is the best daily score, and the code comment next to it already treats it that way. The achievements object hands back ScoreBoard.ScoreEntry lists, so it is really the score board. I will rename the accessors on the game screen to getAssets, getSoundController, getDailyScore and getScoreBoard, and update every caller.

One option is to add the new names as thin delegates and keep the old ones, perhaps deprecated, so callers can move over bit by bit. I am not doing that. These accessors are internal to the game and all the callers are in this project, so keeping both names would just leave two ways to reach one object, which is the confusion I am trying to remove. A straight rename also lets the compiler find every call site that still uses an old name. It does not touch the objects these accessors return, so fonts, textures, sounds and score data stay exactly as they are.

This file has a few details beyond the call sites. The comment above the daily comparison names the accessor in its text, so it has to say getDailyScore() now or it will point at a method that no longer exists. The daily logic stays as it is: a score equal to the stored value is shown as a new daily best, and any other stored value is shown for comparison. The record branch also stays the same. An empty list or a top entry equal to this game's score counts as a new record, and entries.get(0) is read only when the list is non-empty. Only the object that supplies the list gets a new name.

Outside this file, the four dialogs above need the same edits, and so does whatever declares these accessors, probably the game screen class. Other screens and actors that take the asset holder in their constructors, such as CheckBox, PageButton, Tab2Button, DialogButton and the nine-patch and scroll dialog bases, are probably typed against the old class. Those parameter types, and any field or type names that carry the old meaning, still need a look. The project builds only when no caller of the old names is left.

Since nothing should behave differently, the tests should pin down what exists today. A won daily game whose score equals the stored daily score should show the new-daily-record state, and a lower score should show the stored value. A won normal game should compare against the timed list when autoplay is on and the untimed list when it is off. An empty list should still count as a new record. The high scores screen should switch between the same two lists by tab, and each dialog button should still play the drop sound before it acts.